The view model for the not-purchased series list exposes its click events (list item clicks and add-to-cart clicks) through an in-house subject type, `pm0`, whose name says nothing. The activities that listen to these events have to wrap callbacks in custom observer classes and track them in custom disposable sets. The events should be ordinary RxJava publish subjects, so that subscribers get standard disposables and the event flow reads like regular Rx code.

Right now `NotPurchasedSeriesListViewModel` builds `clickListSubject` and `clickAddCartSubject` as `new pm0<>()` and returns them as `pm0` from `getClickListSubject` and `getClickAddCartSubject`. It is unclear what `pm0` is beyond being some subject type. The add-to-cart path collects the selected product ids into a string and a usage string from the `h_event_item_id_not_purchased_series_list_add_cart_usage` resource, then pushes them as a `Pair` through `onNext`. I want both fields, and both getter return types, to become `PublishSubject` created with `PublishSubject.create()`. The local `subject` variable in the add-to-cart method changes type with them.

That call site only uses `onNext`, so emitting should behave as before. A publish subject does not replay values, though. The activity comment says `onCreate` runs only after both subjects are subscribed, and that ordering needs to stay. The other side has to change at the same time: `NotPurchasedSeriesListActivity` should switch to `CompositeDisposable` and `subscribe(onAddCart::accept)`. The same conversion is happening in `WithdrawalActivity` and `OneStepPurchaseProcessViewModel`, so I am following that pattern rather than adding adapters around `pm0`. Any other user of these getters still needs a look. A test should check that subscribing to the add-to-cart subject gets the expected id string and usage pair, and that disposing the composite stops further delivery.